The placeholder composable for styled text fields imports from packages that don't resolve (app.ui.lambda, b2, n2). It also passes textAlign as a raw Int and uses an unclear overflow constant. It should build against the real Compose text APIs, take a proper alignment value, and truncate long placeholders with an ellipsis.

StyledTextFieldPlaceholder renders the placeholder through a Text imported from app.ui.lambda. It types its style as b2.Z0_2, and it references n2.s_2.d for overflow. None of these are real Compose packages, so the file won't compile. I'll point Text at material3 and alias TextStyle as Z0_2 and TextOverflow as s_2, which keeps the parameter names and call sites readable with minimal churn. Spelling them out fully would be cleaner, but that is a wider rename. It's unclear what s_2.d meant. Ellipsis is the sensible choice for a single- or limited-line placeholder, so I'm using that.

textAlign as Int can't go into TextStyle.copy(textAlign = ...), which expects a TextAlign. So the parameter type changes. Callers passing an Int probably need updating and still need a look. The other component files are moving to real Compose types the same way. A test should check that a long placeholder ellipsizes, and that singleLine limits it to one line.